OneCmtSecretsProvider no longer matches the SecretsProvider contract it implements. That contract now declares plain getter methods for the session id, user id and user secret. The auth-state flow's element type also no longer fits how this class reads it. The class needs to conform again so the SDK builds, and it must still report the same secrets for every authentication state.

Today the class overrides sessionId, userID and userSecret as Kotlin properties with custom getters. SecretsProvider now declares getSessionId(), getUserID() and getUserSecret() as methods, probably as a Java-style interface, so property overrides no longer satisfy it. I'm turning each one into an override fun with the same body, so the behaviour stays as it is. LoggedIn yields LoggedInSessions.getSessionId(state) and state.userId. Any other state, including null before the first value arrives, yields null for both, and the user id goes through toShortUserId, which maps non-LoggedIn to 0. Kotlin callers that read secretsProvider?.sessionId should keep working through the synthetic accessor, but other call sites of these members still need a look.

The second problem is authManager.state. Its element type doesn't line up with what currentValue and the nullable toShortUserId extension expect. I'm casting the flow to Flow<AuthenticationState> under @Suppress("UNCHECKED_CAST") for the delegated authState. In the map feeding the observer, I'm casting each element to AuthenticationState? so the nullable extension resolves. Changing the core's declared flow type isn't mine to do, so casts at the boundary are the smallest fix. A test should pin down three things: null state gives user id 0 and null secrets, LoggedIn gives the session id and userId, and the observed flow emits the short user id for each state change.